When the same rewarded video ad object is loaded and shown a second time, the second viewing does not give the user their reward or count as a completed show. Every show should be rewarded and counted on its own, as the first one is.

The listener inside RewardVideoAd keeps videoCompleted and videoClosed to cope with completion and close arriving in either order. It also keeps a rewarded flag. The comment says both completion flags are only ever set to true, so nothing clears them between shows. On a second show from the same instance they are probably still true from the first, and rewarded probably is too. That most likely makes the reward logic treat the second show as already handled, which suppresses the reward and the show count. The simplest fix is to reset all three flags when onRewardedVideoStarted fires for our placementId. That callback marks the beginning of a new viewing.

I reset them at start rather than at close. Completion can arrive after close, so clearing at close could lose that later event. I also need to update the field comment to describe the reset. The test should load and show one RewardVideoAd twice. Each time it should expect "shown completed reward", and it should expect AdPrefs.getRvCurrentShowCount() to end at 2.